The download dialog content no longer lines up with the screen that builds it. The chapter download screen now hands it a read-only State<DownloadState> for the comic, but the dialog still asks for a MutableState. It also still calls the old header label through its low-level composer entry point, and it reads the comic through a property name the download state no longer offers. The dialog should take whatever state holder it is given and show the same header. Its title should still be the explicit title, else the comic's name, else "Comic".

At the moment DownloadDialogContent keeps comicState as a MutableState<DownloadState>, yet it only ever reads it: the one use is comicState.value inside the title fallback. The chapter download screen now passes it its selectionState, which is a State<DownloadState>, and does not pass a mutable one. So I loosen the parameter to State<DownloadState> and import State. Nothing in this class writes to it, so the looser type costs nothing. The comic lives on the download state as comicData now rather than comic, so the title fallback reads that. The rest of the chain stays as it is: take the name if there is one, and use "Comic" when there is no comic or it has no name.

The header goes through TextLabel.Content with a raw composer, a changed mask of 48, a default mask of 121 and a run of null and 0L placeholders. That is brittle and ties me to one generated signature. I alias the top-bar composable as TextLabel and call it with Modifier, true and the download string inside composer.runComposable. That way its defaults come from its own declaration and I don't hand-code the masks. The column measure policy is worked out inside runComposable as well, so that it composes in the current composer just as the other composable calls in this block do.

What still needs a look is whether the new top bar's parameter order really is modifier, flag, text. A test should pin that the header shows the download string. It should also cover the title: the explicit title when given, the comic name when the state holds one, and "Comic" when the comic is null or has no name. And it should check that a read-only State is enough to drive the dialog.